In the forex minute chart container, the middle time label does not follow the start and end labels. When the view switches to the five-day time layout, the middle label stays visible and overlaps it. When the chart switches back to the single-day view, the middle label is not shown again. The middle label should appear and disappear together with the start and end labels.

The method that switches between the one-day and five-day displays toggles visibility in pairs. In one branch it makes the start and end time labels visible and hides timeLayoutWuri. In the other branch it does the reverse, hiding the start and end labels and showing timeLayoutWuri. mMidTimeView is never touched in either branch. So it keeps whatever visibility it had, which probably leaves it drawn over the five-day layout.

I'll treat mMidTimeView the same way as mEndTimeView. It becomes VISIBLE in the single-day branch and INVISIBLE in the five-day branch, with the same get-before-set check so no redundant layout pass is triggered. I'm using INVISIBLE rather than GONE to match the sibling labels, which keeps the row's spacing stable. A test should switch between the two modes in both directions and check that the middle label's visibility always matches the end label's.